Resource references across the SNS module are spread over several wrapper packages, such as res.StringRes, res.DrawableIds and resources.DrawableIds. Each file reaches strings and drawables by a different route. The module should use one consistent source for string and drawable IDs, so the references stay predictable and are easier to maintain.

GiftAwardTextFormatter takes its drawables from res.DrawableIds. It picks between two gift-earned strings through res.StringRes: sns_broadcast_gift_animating_message_earned_text when the default locale's language is English, compared case-insensitively, and sns_broadcast_gift_animating_message_earned otherwise. Sibling files such as the payment screens, the leaderboard holders and ScheduledShowDetailsFragment mix res.* and resources.* wrappers for the same kinds of IDs. The plan is to standardize on app.resources.DrawableIds for drawables and the generated com.aa.swipe.R for strings (R.string) and, in at least one holder, view IDs (R.id). I am not building yet another wrapper, because R is already the canonical source. The string names stay exactly the same, so only the reference path changes.

The locale branch has to keep its behavior. Other files that use res.IdRes, res.LayoutRes or res.DimenRes still need a look, since those are not moving in this pass. A test should check that English gets the _text variant and that other languages get the plain one.